GetQrActivity has small readability issues. The callback names its context as GetQrActivity.this.mContext when mContext alone works, and the click handler copies the view id into a throwaway variable. Tidying these, as in nearby screens, makes the code easier to read without changing what it does.

Inside the anonymous callback's onFirstClientCome, the code sets needCloseHotSpot to false, starts FileSendActivity using GetQrActivity.this.mContext, then calls finish. The qualifier adds nothing. The anonymous class declares no mContext of its own, probably, so plain mContext resolves to the same field on the enclosing activity. I'll check that the listener type has no field by that name before dropping the qualifier. In onClick, the id goes into a variable named i that is used only once, so comparing v.getId() against R.id.llGetQrBack directly reads better.

I'm not using a switch on the id. With a single branch, a plain if is clearer, and library R ids may not be constants anyway. Behaviour must stay the same: the back view still finishes the screen, and the first client still opens FileSendActivity with the hotspot left on. So a test should only confirm those two paths still do exactly that.